The app-start harness cannot simulate the user pressing the home key. The app never goes to the background, so work that only happens once the page stops never gets exercised. One example is the app scheduling jobs with the device's job scheduler. The "alarms" step also fires only AlarmManager alarms and ignores scheduled jobs. I want a click step that sends the app to the background. The app should come back to the foreground before the next ordinary step, and "alarms" should still run while it is away. That alarms step should then also run every pending job and report it, so background work that goes through the job scheduler shows up in a start run.

Today tap handles named targets such as "alarms" and "back". The loop in the main test feeds each non-empty comma-separated entry of start.click to tap and then settles. No step stops the activity. The page stays resumed for the whole run, so a listener that reacts to the page going to the background never fires. fireAlarms walks the AlarmManager's scheduled alarms and runs the services they start. It never looks at JobScheduler, so a job the app schedules just sits there.

For a "home" target I drive the existing controller through pause and stop, set an away flag, and settle generously so the stop callbacks and whatever they post can run. I keep this as state on the test rather than a stop-then-immediately-restart inside tap. The point is to let a following "alarms" step happen while the app is backgrounded, which matches a device idling after the home key. The main loop therefore calls comeBack before any step other than "alarms" when away is set, and once more after the loop so the final lifecycle check sees a resumed page. comeBack drives restart and resume on the controller and settles. The ordering matters. The comeBack check runs before the empty-target skip, so an empty entry after "home" also brings the app back. That is harmless.

In fireAlarms, after the alarms, I iterate getAllPendingJobs and print the id, the service class, and either the interval or the minimum latency in seconds. For each job I build its service through Robolectric, cast it to JobService and call onStartJob with a JobParameters built from the job's id, extras and transient extras. The JobParameters constructor is hidden and version-specific, so the argument shape probably needs a check against the SDK Robolectric runs. After settling I cancel one-off jobs, since the scheduler drops them once run, and leave periodic ones. When onStartJob returns true I note that work went on in the background. I don't wait for jobFinished. A job service that does not extend JobService would fail the cast, and that is probably acceptable here.

The companion unit test pins the scenario down. Registering the page listeners and toggling StateNotifier off and on for BuzzMainActivity should leave job 5 pending for JobSchedulerService. Running onStartJob should return true and eventually delete a cached file.